Two problems in the Ajax response handler. First, changing the "allow agents to add accounts" option is saved under a mixed-case setting name, unlike its sibling settings, so it probably never reaches the place that reads it. Second, the `type` parameter for the resource account list requests and the `ROWID` parameter for the account list request are written back into the HTML unchanged. Quotes or angle brackets in them break the markup. Both the saved setting and the returned markup should be correct.

In the general settings branch, each option is compared with its current value and written through `PMPUtils.generalSetting`, the others under an upper-case key: `AGENT_ACCOUNT_DELETE`, `PICKINDIVIDUALLY`, and so on. The add option is the odd one out, written as `AGENT_ACCOUNT_Add`. The code that reads this option probably looks it up as `AGENT_ACCOUNT_ADD`, so the saved value never takes effect and the option keeps showing its old state. I still need to check whether setting names are case-sensitive in storage, and whether any rows were already written under the mixed-case name and would need cleanup.

For the `ResourceAccountList1`/`ManagedResourceAccountList1` branch and the `GetListOfAccounts` branch, `type` and `ROWID` come straight from `request.getParameter` and are probably put into element attributes in the markup these branches build. I'll encode them once, with `IAMEncoder.encodeHTMLAttribute`, where they are read. That covers every later use in the branch and avoids chasing each output site. The risk is any non-output use: if `type` or `id` is also compared against fixed strings or used in a lookup, encoding changes nothing for plain alphanumeric values, but those uses still need a look. `resId` is passed through `new Long`, so it can't carry markup. A null parameter also needs checking against how the encoder handles null.

Tests should cover three things. Saving the agent-add option should change the value stored under `AGENT_ACCOUNT_ADD`. A `type` or `ROWID` containing quotes and angle brackets should come back encoded in the response. Ordinary values should produce the same output as before.